The view-binding class for the adjust-intake-goal dialog imports its threading annotation, click listener base and view-lookup helper from packages with unclear names (f.b and g.c), and the sibling binding classes for other dialogs, activities and fragments do the same. Readers cannot tell what these types are, and the code depends on names that do not say which library they belong to. The binding classes should refer to the AndroidX annotation and ButterKnife's own internal helpers by their real names. Binding behaviour, view ids, error labels and click handling must stay exactly as they are.

Right now AdjustIntakeGoalDialog_ViewBinding marks both constructors with @x0, looks up its four fields (tvAdjustIntakeGoalValue, tvAdjustIntakeGoalUnit, llyAdjustIntakeGoal, seekBarAdjustIntake) through f_2.f, finds the reset icon through f_2.e and stores it in resetRecommendView, then attaches an anonymous subclass of c whose doClick calls target.onViewClicked(). The logic is plain ButterKnife-style binding, but the names x0, c and f_2 hide what the types are. The other binding classes already import butterknife.Unbinder, so the project clearly uses ButterKnife, and these helpers fit its UiThread annotation, DebouncingOnClickListener and Utils.

The fix is to swap the imports: f.b.x0 for androidx.annotation.UiThread, g.c.c for butterknife.internal.DebouncingOnClickListener, g.c.f_2 for butterknife.internal.Utils, and update each usage. I keep the helper calls as Utils.f and Utils.e, with the same arguments, instead of renaming them to longer lookup method names. That way the call shape stays identical and each line changes only in its class qualifier. I still need to check that the Utils class the build resolves really offers f and e with these signatures, and that DebouncingOnClickListener declares the abstract doClick(View) that the anonymous class overrides. If either doesn't hold, compilation fails, so the build itself confirms it.

This class extends BaseDialog_ViewBinding and calls super(target, source), so it carries no unbind annotation of its own here. The sibling classes that implement Unbinder directly also need their @i_2 on unbind() changed to androidx.annotation.CallSuper. The same import swap has to reach every binding class that still uses f.b and g.c, including HomeFragment_ViewBinding, which only needs Utils, UiThread and CallSuper. Nothing should be left importing the old packages. Once the last one is gone, the old helper classes may be unused and can probably go, but that needs a look first.

No behaviour should move. A test should bind the dialog against its decor view and check that all four fields are non-null and of the expected types. It should then check that one click on iv_reset_recommend calls onViewClicked exactly once. A missing view id should still fail with a message that includes the same field label text as before.